The shared registry of named network clients and its client base type have unclear short names (`f_2`, `c_2`, `n`). Every caller, including the support ticket handler, is hard to read. I want descriptive names throughout, with behaviour unchanged, so the networking code is easier to follow.

Today `supportClient` ignores its handler argument and returns `f_2.n("support_retrofit_client")`. That is a synchronized lookup by key, and the registry creates each client only once. Nothing is wrong with the logic. The problem is that `f_2`, `c_2` and `n` say nothing about their purpose, and the same holds for the overridden `h`, `l` and `m` and the static `t`. I am renaming the types and methods rather than adding an alias class over them, because an alias would leave two names for one thing.

The key strings, the lookup and the ignored argument stay the same. Only the return type and the call site change here. Every other caller and subclass has to move in the same pass, including `BabRetrofitClient`, the payment and banner lookups, the font helper and the device-name formatter. A test should pin down that `supportClient` returns the same instance as a direct registry lookup with "support_retrofit_client", and the same instance on repeated calls.